Looking up a localized string by its resource name happens in several different ways across the app, through various utility objects and extension functions. Tab titles, error dialogs and toasts should all go through one consistent lookup, so the behaviour is uniform and there is one place to maintain.

In InverterDetailActivity the tab titles from configParser.tabs are built with ResourceUtils.getString(this, tab.title). Elsewhere the same job is done in other ways. Some code calls app.ui.ResourceUtils.getStringByName, some calls StringResolver.resolve, and some uses the extension functions getResourceString and getStringResourceByName. Each one turns a resource name into display text, but having several entry points makes it hard to tell whether they handle unknown names the same way. I am standardising on StringResolver.getResourceString(context, name). It is already on the StringResolver object that many callers use, so it needs no new receiver-style helper.

In this file I swap the import from utils.ResourceUtils to app.ui.StringResolver and change the tab title call. The other call sites get the same rename. What still needs a look is any remaining user of ResourceUtils, resolve or the extension functions, and whether the old helpers can be removed. A test should check that a tab whose title is a valid resource name still gets the localized text. It should also check what happens when the name is unknown, whatever the behaviour of getResourceString turns out to be.